HMInput reads its hint and background from its styled attributes using bare positional indices 0 and 1. Those numbers only work while the declared attribute order stays as it is, and they say nothing about which attribute is meant. We want the attributes read by name so the widget keeps working if the styleable changes. A couple of unclear local names should also be tidied.

In the HMInput constructor, getString(0) supplies the hint and getDrawable(1) the background. A comment beside them has to explain what each number means. The indices come from the order in which the HMInput styleable declares its attributes. If an attribute is added or the order changes, the widget quietly reads the wrong value, or reads null, and clears the hint. Android generates a named index for each attribute, so I'll use R.styleable.HMInput_input_hint and HMInput_input_edit_src. That keeps the values the same today and removes the dependence on order. The same problem exists in HMImageButton, HMVideoControl and HMTitle, and they change alongside this one. The comments that still talk about index numbers should probably be reworded afterwards.

Behaviour should not change. A missing hint still gives null and clears the hint, and a null drawable still leaves the background alone. While I'm in the file I'll rename the click parameter from arg0 to v. I'll also pass DigitsKeyListener.getInstance(digits) straight to setKeyListener, because the local named mKeyListener looks like a field. A test should inflate HMInput from XML with each attribute set and check that the hint and background end up where expected. It should also inflate one with no hint and check the hint is null.